SlideViewerFragment is hard to read. The field holding the StatsReporter is called `player`, even though it only reports viewing statistics and plays nothing. In showSlides, the group id read from GroupSet.current is kept in a local called `user`. Layout parameters are built from bare -1 and -2 instead of named sizes. The field, the local and the comments that mention them should be renamed to say what they hold, and the sizes should be spelled out. Behaviour must stay exactly the same. The goal is that the next person reading the lifecycle and reporting code is not misled.

The fragment keeps a StatsReporter in a public field named `player`. It builds the reporter in showSlides when GroupSet.current.groupId is above zero. It calls pause and resume on it from onPause and onResume, updateState from onSlideChanged, and terminate from onDestroyView. Nothing in those calls plays media. The name "player" suggests something that controls slide playback, which it does not. In showSlides the same number is read into a local called `user` and passed to the constructor. I'm not sure why it is named that, since it comes from `groupId`. Both names make a reader think the code does something other than what it does.

I am renaming the field to `statsReporter`, after its type and purpose, and the local to `groupId`, after the value it copies. I am not restructuring anything. The null checks stay as they are, because the reporter really is optional: it stays null when the group id is zero or below, or before showSlides runs. The ordering that onSlideChanged relies on also stays. That is: items is set first, then the reporter is created, then onSlideChanged(0) is called at the end of showSlides. I am deliberately not tidying the duplicated updateState call in the Group and non-Group branches, nor the repeated groupId lookup in the two branches of showSlides. Those would be behaviour-neutral too, but they would mix restructuring into what should be a pure rename.

The comments have to follow the rename, or they will point at a name that no longer exists. There are several. The comment in onCreateView explains why items can be null; it says "player is only set after items". The comment in onPause says when the reporter exists. The Javadoc on onSlideChanged says positions are reported "to the player". The comment in onDestroyView explains when termination happens. The Javadoc on showSlides and the comment about single versus multiple sources both mention the player. The comment before onSlideChanged(0) names both items and the reporter. All of these need to read as "stats reporter" or `statsReporter`.

Separately, the FrameLayout.LayoutParams for the container is built with -1, -1. The LinearLayout.LayoutParams for the SlideViewer is also -1, -1, and the progress bar's params are -2, -2. I am replacing these with MATCH_PARENT and WRAP_CONTENT on the same LayoutParams class each call already uses. Those constants are -1 and -2, so the values passed are unchanged.

The field is public, so other code may reach it as `fragment.player`. The fragment's own static showSlides does. Before renaming I need to search the project for any other reference to `player` on a SlideViewerFragment and update it. I'm told this file is the only code file changing, so probably there are none. Still, the compiler will catch any that remain. The same goes for `cache`: the method-local CacheManager in onSlideChanged shadows the GroupInfo field of that name. That is confusing, but I am not touching it here.

Since this is a rename, a test should pin the behaviour down rather than the names. With a positive group id, showSlides should create the reporter and send updateState once for index 0. For a non-Group item that value is 1, and for a Group item it is the group's end. With a group id of zero, showSlides should create no reporter, and onPause, onResume, onSlideChanged and onDestroyView should do nothing with it and not fail. onDestroyView should terminate the reporter only after a slide view was attached. If existing tests use the old field name, they need the new one.